ScannerCaptureActivity's photo capture and verification code calls RxJava and Glide through unclear single-letter methods (emitter.a, .b(Schedulers.b()), .a(...), Glide.a(this).a(...).a(...)). That is unreadable, and it probably won't build against the standard RxJava 2 and Glide APIs the rest of the project is moving to. The wanted outcome is the same capture behaviour written against those libraries' named public methods, so the code builds and reads correctly.

Right now the capture chain builds a BitmapFile inside a create block and reports an IOException through emitter.a. It calls .b with Schedulers.b(), then .a with a Consumer that calls verifyPhoto, and the inline comment says that step "runs before switching to the main thread". After that it calls .a with AndroidSchedulers.mainThread(), then subscribe, which calls showPhotoPreview. showPhotoPreview loads the bitmap with Glide.a(this).a(bitmap).a(previewImage). verifyPhoto observes the verifyImage result through another .a(mainThread()). The other classes I'm touching, such as AccountLinkHelperImpl, are switching to io.reactivex types, and BaseCaptureActivity already imports io.reactivex.Single and Schedulers. So the sensible fix is to map each call to its real name rather than add wrappers: onError, subscribeOn(Schedulers.io()), doOnSuccess, observeOn, and Glide's with/load/into.

Order matters here. doOnSuccess has to stay before observeOn so that verifyPhoto still runs on the io thread, as the comment says, and the preview still lands on the main thread. It also has to be doOnSuccess and not a plain subscription, so the photo still passes through to showPhotoPreview. A test should check four things: verifyPhoto runs off the main thread, showPhotoPreview and onVerificationComplete/onVerificationError run on it, an IOException reaches the error handler, and each new photo's accept and retake listeners act on that same BitmapFile.